In the chest-filling code of the Generator class, two loops that build the list of free chest slots name their counter `tick`. The name suggests game time rather than a slot index, which misleads anyone reading or editing the loot placement logic. The counter should be named for what it holds, with no change in behaviour.

Both places that fill a chest build an ArrayList of free slot indices by counting from 0 up to 26 (the loop stops at `!= 27`). Each item then takes a distinct slot from that list, and the loop ends when `amount` reaches zero or no slots are left. The comments already say these values are chest slots, yet the counter is called `tick`. In Minecraft-style code a tick is a unit of time, so the name is misleading. I'll rename it to `slot` in both loops. I'm keeping the loops otherwise identical, the boxed Integer type and `!=` bound included, so the rename stays purely cosmetic and carries no risk.

The rename is local to each loop. Nothing else in the file should refer to `tick` in these scopes, but I'll check that the new name doesn't shadow a `slot` variable in the enclosing methods, since Java rejects a local variable that redeclares one already in scope. Behaviour doesn't change, so a test only needs to confirm that a generated chest still fills at most 27 distinct slots.